The tab bar customize panel's content lambda does not build. Its local variables are declared with type names such as ColumnPolicy, RowPolicy, VerticalArrangement, SolidFill and VectorPathBuilder that do not match the Compose library types the called functions actually return or take. The spaced title and slider rows and the contrast icon's fill are also created in ways Java cannot reach. I want this file to compile against the real Compose API, like the sibling sheet and screen lambdas being fixed alongside it. The panel should look and behave exactly as it does now: same padding, spacing, icon and toggles.

Today the composable in TabBarCustomizePanelLambda builds a column with four parts: a header row with a title, a transparency label, a slider row with a contrast icon, and a toggle row. The layout calls look reasonable, but the locals that hold their results are typed as ModifierCompanion, VerticalArrangement, HorizontalArrangement, ColumnPolicy, RowPolicy, SolidFill and VectorPathBuilder. Two rows also construct SpacedArrangement and SpacedAlignment directly. Those names do not correspond to Compose's public types, and I still need to confirm nothing in the project declares them. The Compose functions return MeasurePolicy, take Arrangement.Vertical or Arrangement.Horizontal, and work with SolidColor and PathBuilder. So the file fails type checking even though the call sequence is right.

The fix is to declare these locals with the type the library really uses. modifierCompanion becomes a plain Modifier. Modifier.Companion implements Modifier, and every use here, such as padding and the size helpers, takes a Modifier anyway. Both arrangement locals use the nested Arrangement types, written fully qualified, which probably avoids a clash with another Arrangement name in scope. The column and row measure policies all become MeasurePolicy. The icon builder's path becomes PathBuilder and its fill becomes SolidColor. I import SolidColor, PathBuilder and MeasurePolicy at the top.

Some pieces need more than a retype. Arrangement.spacedBy and the SolidColor constructor take Kotlin value classes (Dp and Color). From Java those entry points come out with mangled names or awkward signatures, so constructing them inline is not practical. Instead I route both through a small Java-facing helper in LibraryConstructors, spacedBy(6.0f) and solidColor(Color.b), which the other lambdas can share. The alternative is to keep a hand-written arrangement class like SpacedArrangement. That would duplicate library behaviour, and it would need its own MeasurePolicy-compatible contract. PathBuilder exposes nodes as a Kotlin property, so Java must call getNodes() instead of reading a field.

The edge case I care about most is spacing. The old rows passed 6.0f, true and a SpacedAlignment(2). I need to check that spacedBy(6.0f) gives the same 6 gap and the same horizontal placement of the children in a Row. If the helper's default alignment differs, the title and slider rows would shift subtly. The icon path must keep producing the same nodes in the same 24 by 24 viewport, and the cached BaseTimedNode.contrastIcon logic stays as it is. The fill type, stroke arguments and the addPath flags should be passed through unchanged. The composer flag values like 54 and 48 are not touched either.

The same retyping applies in the sibling lambdas that share these helpers, such as ComposeContentLambda2, ScreenContentLambda11 and SheetContentLambda. There, the same placeholder types become MeasurePolicy, SolidColor, PathBuilder, RoundedCornerShape and the Arrangement interfaces. LibraryConstructors needs its spacedBy and solidColor entry points available before any of these compile. EventSheetComposables' columnArrangement, headerArrangement and toggleRowArrangement fields probably need to be typed as the matching Arrangement interfaces too. Otherwise the assignments here won't check, and I should verify that.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test or screenshot test of the customize panel should pin down the visible result. It should check the 14 by 12 panel padding, the 6 gap inside the title and slider rows, that the contrast icon renders, and that the slider and toggles still respond. It would also help to check that building the contrast icon twice returns the cached instance.